Callers reach the shared Gson held by RequestPostAlbum in several inconsistent ways: getInstance().getGson(), gson().getValue(), lazyGson(), gsonHolder().get(). That makes the serialization path hard to follow and to change. Every caller, including the IOT settings save and load in IotConfig, should use one uniform accessor.

IotConfig has two such calls. The save path turns the settings list into JSON with RequestPostAlbum.getInstance().getGson() before encrypting the bytes. The load path parses the decrypted string back into an ArrayList of IOTSettingInfo through the same call, and a failure there is caught and turned into null. Elsewhere in the project the same Gson is reached through gson().getValue(), lazyGson().RemoteActionCompatParcelizer() or gsonHolder().get(). I am settling every caller on getGsonLazy().getValue(), a lazily created shared instance. I am not keeping the instance accessor, because then two ways of reaching the same object would remain.

Only the accessor changes in this file. The Gson cast, the TypeToken, the catch that returns null on a JSON parse failure, and the Base64 and decrypt steps whose errors still propagate all stay the same. Other callers need the same replacement, and the companion references move to RequestPostAlbum.INSTANCE. A test should round-trip a list of IOTSettingInfo through save and load and get an equal list back. It should also check that malformed JSON still loads as null.